The paged search requests (visit report, post-visit follow-up, practice follow-up) declare their own private page size, start index and date fields with hand-written getters that clash with the open properties of the shared paged-request base. They should expose these values through the base class, serialize pageSize and startIndex only once, and build correctly from the common builder.

Right now VisitReportSearchRequestImpl keeps private vals for pageSize, startIndex, startDate and endDate. It also writes getPageSize(), getStartIndex() and the date getters by hand, while BasePageRequestImpl already declares open vals with those names. Kotlin sees those functions as clashing with the inherited property accessors. The clean fix is to make the constructor parameters `override val`. I keep @SerializedName/@Expose on the subclass and mark the base's pageSize and startIndex @Transient, so Gson does not meet the same field name twice. This means the base initializer must not read `this.startDate`/`this.endDate`: those are overridden and still unset while the base constructor runs. It has to format the constructor parameters directly instead.

The same edit is needed in PostVisitFollowUpSearchRequestImpl and PracticeFollowUpSearchRequestImpl. The builder's build() now passes getPageSize() and the other getters. Probably this is because the builder's values are exposed only through accessors, and that still needs a look. PageRequestBuilder should declare the setters and build() so the base builder's build() overrides it. A test should check that a request built with non-null dates keeps its formatted dates, and that its JSON has pageSize and startIndex exactly once.